FirebaseValueFirmupEntrance exposes its entries through an unclear raw type built by an unclear helper, so callers get no element type and the enum doesn't match the standard Kotlin enum-entries API. Its getEntries() should return a properly typed list of its own constants, matching the other enums.

Right now FirebaseValueFirmupEntrance builds a static $ENTRIES field by passing values() to c_2.o, and getEntries() hands back that field typed as bc.a_2. The names say nothing about what the object is, and the type carries no element type. So anyone iterating the entries has to cast or work with raw objects. The enum only has two constants, FirmupEntranceNotification and FirmupEntranceAppMenu, and the structure is fine. Only the types are the problem.

I'll type the field and getter as EnumEntries<FirebaseValueFirmupEntrance> and build it with EnumEntriesKt.enumEntries(values()). That is what Kotlin itself provides for this, so it beats wrapping values() in some hand-made list. The many other enums, such as CalendarItemType, ResourceStamp and TextFileType, need the same swap so callers see one consistent type. Callers that cast the old result probably need a look. A test should check that getEntries() returns both constants in declaration order and returns the same instance each time.